The collection, bookshelf, purchased and search-books screens call the list adapters through short, unclear method names: I() for the load-more module, e0 for the item-click listener, w() for the current items, a0 and Z for replacing the list, and d for appending a page. Nobody reviewing the paging or tap handling can tell what these calls do without tracing them into the adapter library. I want these call sites to use the adapter's readable, documented method names. Paging, empty-state handling and tap navigation must behave exactly as they do now.

Each tab's adapter in this activity is wired the same way. bindListeners attaches a load-more callback through I().y(...). That callback adds 10 to pageOffset and asks the presenter for the next page. It also sets an item-click listener through e0(...), and the listener looks up the tapped item with w().get(position) before opening the matching detail screen. The book tab branches three ways: book_label 2025 opens the journal page, a non-null hurl opens the ebook page, and anything else opens the catalogue with type 3. The four result handlers share one shape. At pageOffset 0 an empty or null result shows emptyView and clears the list with a0(null). Otherwise a0, or Z on the case tab, replaces the list and I().r(true) or I().p() is called depending on whether fewer than 10 items arrived. At later offsets d appends the batch and I().q() or I().p() follows.

These calls are hard to read because the adapter methods carry names like I, e0, w, a0, Z and d, and they hide plain operations. The adapter type is BaseQuickAdapter from the quick-adapter library, and it has descriptive equivalents. I'll map I() to getLoadMoreModule(), e0 to setOnItemClickListener, w() to getData(), a0 to setNewInstance, Z to setList, and d to addData. BookshelfActivity, PurchasedActivity and SearchBooksActivity use the same calls, and other screens probably do too, so I'll apply the same mapping across all of them.

I'm keeping a one-to-one mapping rather than tidying up along the way. The case tab's first page goes through Z while the other tabs use a0. SearchBooksActivity clears with Z(null). It would be tempting to unify all of these on one method. But setNewInstance and setList likely treat the passed list differently, either adopting it or copying it. A pure rename should not change that, so Z becomes setList and a0 becomes setNewInstance wherever each appears. For now I'm leaving the load-more module's own methods as they are: y, x, r, p and q. Their readable counterparts need a check against the library version before I touch them, and leaving them alone keeps this step small.

The edge cases to preserve are the null clears, setNewInstance(null) and setList(null), and the early return and setRefreshing(false) that come before each handler's paging logic. Order matters too. x(true) runs before the branch, and r(true) versus q() and p() separate a short first page from a short later page. The click handlers depend on getData() returning the same live list that w() did. The comments already say that position indexes the adapter's current list, which includes every appended page.

Some comments in this activity still refer to the old names, saying the first page goes to a0, later pages go to d, and cases are passed to Z instead of a0. Once the calls change, those comments will be stale. I should reword them, or at least look at them again, so they match the new names. I also still need to search the rest of the project for remaining uses of the short names, so the build does not mix the two forms.

Tests should pin down the unchanged behavior for each tab. At offset 0, a full batch of 10 replaces the list and keeps loading enabled. A batch under 10 marks the end. An empty result shows emptyView and hides the refresh layout. At a later offset, a batch appends to the list, and an empty batch marks the end while keeping the existing items visible. A tap at a position must open the right detail screen with the right id. The book tab needs one case for each of its three branches, and the circle tab needs a check that the label is passed along.